Cancelling the cloud service client doesn't stop sign-out retries. When a sign-out fails with error 1002, the handler waits and then clears the cancelled state and retries anyway, which undoes the user's cancel. A cancelled client should stop retrying, and the same should hold for the service-list and folder retry paths.

Right now SignOutHandler.onError handles error code 1002 by sleeping 500 ms, setting client.cancelled to false, and registering a new SignOutHandler under the same token through ccsLibrary.setLogCallback. A cancel that happens before or during that sleep is simply erased, and the retry loop keeps running. ServiceListHandler and FolderRetryHandler do the same thing, and the FolderRetryHandler comment even says the reset is there so the retry reports errors "even if cancel() ran earlier".

The fix is to check client.cancelled after the sleep and return if it is set. I'm keeping the reset for the case where the client isn't cancelled, so a retry still reports its own errors. Removing the reset entirely would be the wrong move, because it would silence the reporting the next attempt depends on. Early return skips the callback, which is probably fine since cancel is user-initiated. I'm putting the check after the sleep so that a cancel during the wait is caught. The check and a concurrent cancel can still race, and I'm not addressing that here. A test should set cancelled before or during the wait, deliver 1002, and assert that no new callback is registered and that cancelled stays true.